The drama grid adapter is hard to read and to keep building. Its callback is typed as a generic function-reference class, not the callback the other drama adapters use. Item clicks go through a listener keyed by a bare numeric tag rather than reporting the row's stat description. Cover loading uses a chain of calls with unclear names and casts. It also still carries a branch for a horizontal list layout it never inflates. I want it to match the sibling adapters. A click should report the item, its position and the row's stat description to the shared callback. Covers should load through the ordinary image-loading API with the same placeholder.

Right now `DramaListAdapter` exposes `callback` as a `FunctionReferenceImpl?`, which says nothing about what the caller gets back. `updateData` builds `DramaDiffCallback(this, newDataList)`, so the diff reaches into the adapter for the old list. `onCreateViewHolder` inflates only `DramaGridItemBinding` but hands `DramaViewHolder` its `.root`. `onBindViewHolder` then switches on `holder.binding` with two branches. One is for `VideoListHorizontalItemBinding`, with top and bottom dividers and a `primaryTextView`. That type is never inflated here, so the branch is unreachable. The live grid branch sizes the cover to `itemWidth` and loads the image through `com.bumptech.glide.a.f(...).l(...).k(...)` with casts to `fn2` and an `.e(b70.b)` option. I can't make sense of those names. It sets a `DramaItemClickListener(item, this, position, 1)` and formats progress with `DramaInfoUtils.episodeCount(item)`.

The sibling adapters already point the way. `DramaListAdapter3` declares `callback: DramaItemCallback?`, and the other grid adapters are being moved to the same shape. So the fix is consistency, not new behaviour. I'll type `callback` as `DramaItemCallback?` and wire the click through `HomeRowClickListener(item, position, statDesc, callback)`. The tag-based listener only works through the adapter reference and a magic int, and the history adapter passes a literal "HIS" in the same slot. So the stat description is the meaningful argument, and it should travel with the click. In the grid branch I'll use `statDesc`. I need to confirm that `updateData` actually stores its `statDesc` parameter on the adapter, so the bind sees the latest value and not an empty default.

For the cover I'll use the plain Glide chain: `Glide.with(coverImage).load(drama_cover).placeholder(video_place_holder_bg).diskCacheStrategy(DiskCacheStrategy.ALL).into(coverImage)`. The placeholder stays the same. For the cache strategy I'm choosing `ALL` so this adapter matches the others being changed with it. I can't say what `b70.b` selected before, so caching behaviour may shift slightly. That is acceptable since the sibling adapters converge on the same value. The progress text will take `item.chapters` directly, as the removed horizontal branch already did and `DramaListAdapter3` now does. I should still check that `chapters` means the same as `episodeCount` for every item, because the shown "x of y" depends on it.

The diff callback will take the two lists, `DramaInfoDiffCallback(items, newDataList)`. Ordering still matters. `calculateDiff` runs synchronously, and `dispatchUpdatesTo` follows it, all before `items.clear()`. So passing the live `items` reference is fine: the diff finishes reading the old contents before they are replaced. If anyone ever moves the clear above the diff, the diff would see an empty old list, and every update would look like a full insert.

`DramaViewHolder` now has to be built from the binding itself, not `binding.root`. The other adapters make the same switch, so the holder's constructor and its `binding` property have to accept a binding object. Dropping the unreachable horizontal branch leaves the `when` with just the grid case. The imports for `View` and `HtmlCompat` are still needed by the remaining branch. Whatever assigns `callback` on this adapter must now pass a `DramaItemCallback`. That is where I'd expect compile errors elsewhere, and I need to work through them.

A test should pin down three things. First, clicking a bound item calls the callback with that item, its bind-time position and the stat description the adapter was last updated with. Second, the progress view is VISIBLE exactly when `watchedProgress` is above 0 and at most 0.5, and INVISIBLE at 0 or above 0.5, with the text built from `watchedIndex` and `chapters`. Third, calling `updateData` with a changed list dispatches the correct insert, remove and change events against the previous contents.